The home slider adapter assumes its container is always a ViewPager and casts to it when adding and removing slide views. It should work with any ViewGroup host, so the slider can be placed in a different pager container without a class-cast failure.

Right now HomeSliderAdapter's instantiateItem casts the container to ViewPager before calling addView(view, 0), and destroyItem casts it again before removeView. Neither addView nor removeView needs anything from ViewPager, since both are ViewGroup methods. So the casts add nothing except a hard dependency on the ViewPager class and a ClassCastException if the adapter is ever attached to some other ViewGroup. That is probably what other parts of the project are now doing, which would explain why the cast has to go.

The fix is to call addView and removeView directly on the ViewGroup parameter. Then the ViewPager import is no longer used and can be dropped. Behavior against a real ViewPager stays the same, because the view is still inserted at index 0 and the same object is removed. A test should check that instantiateItem adds the returned view to a plain ViewGroup and that destroyItem takes it out again.